OverlayContent and the other composable lambda holders still use the project's own function interfaces, u9.e_2 and u9.a_2, instead of Kotlin's standard function types. They should accept and produce Function0 and Function2, so they work with code that expects the standard types.

OverlayContent implements u9.e_2 and its invoke switches on caseIndex: 0 returns a state object, 1 draws an int as text, and any other index draws an action button. In the state branch it caches a StateReader built from valueState and casts the cached value to u9.a_2 before handing it to t5.b_2.X as the initializer. Sibling holders use the same private interfaces, including SwipeContentWrapper, SettingsSectionContent, SliderLambda, NavItemHost, BarContent and the dialog renderers. So the fix is a consistent move to kotlin.jvm.functions types, not a local adapter.

For this file that means implementing Function2 and casting the cached initializer to Function0. invoke(Object, Object) already matches Function2's shape, so the three branches and the composer calls should stay as they are. Before the cast, I still need to check that StateReader implements Function0. I also need to check that t5.b_2.X accepts a Function0 and that no caller still requires u9.e_2. A test should pin down that each caseIndex still produces the same result after the type change.